The signed-out start tests follow a new member only until the dashboard shows their email. Nothing checks what that member can actually do next. A freshly registered, unsubscribed member should see their email and the non-subscriber menu on the account tab: choose a subscription, order history, payment method, edit profile and log out, with no "manage subscription". Choosing a subscription should list the monthly plan at its price. Adding a perfume from its product page should put it in their queue, and the card that appears should lead to the queue tab. This journey needs test coverage so regressions surface early.

Today `theHeadersSignUpRefusesAMalformedEmailAndRegistersANewMember` does the whole sign-up inline. It opens the sign-in screen, taps the header link by the string id the screen reads, fills the email and password fields, taps a gender, accepts the terms and taps REGISTER. Then it checks the malformed-email refusal and the successful registration. The new journey needs the same steps with a valid email and a different gender. So I'll pull them into a private `register(email, gender)` that returns the `SignupScreen`. The existing test keeps its own assertions, and the new test calls the helper with "Male".

After registration the dashboard does not sit alone on the router. The running limited drop opens its popup over it. I'll wait for `router.backstackSize == 2` and then `popToRoot()`, the way a member closes it. From there I take the `DashboardPagerScreen` at the bottom of the backstack. Each tab's current controller is the last one on `getCurrentScreen()`'s backstack. I wait for `hasRootController()` before selecting any tab, because tab content appears asynchronously.

On the profile tab the menu is a list that composes lazily. On a default-sized screen the lower entries, such as log out, may never be composed, so `texts` would miss them. A `@Config` qualifier for a tall screen (411 by 1400 dp) is simpler than scrolling node by node, and it fits the aim of seeing the whole menu. I compare against the real string resources rather than literals, so copy changes don't break the test. I also assert that the manage-subscription entry is absent, because that is what marks the member as not subscribed. Tapping "choose subscription" should push `EditSubscriptionScreen`. I check "MONTHLY", "$16.95" and "One perfume a month", then pop back to the root.

For the catalog I go through Women's perfume to Sea Salt Iris. I wait until the top controller is a `ProductDetailsScreen` and shows "8.0 ml  $16.95", since tapping Add before the page loads would tap nothing. The add's effect is best checked at the source. I'll read `currentUser.data.queue.queueItems` from the served backend's data and assert that the product names in the queue are exactly Sea Salt Iris. The confirmation card is a plain view, not Compose. I look it up on the started activity by view id; the comment names it cookie_product_card, and the raw id number is unclear on its own. I wait until the queue is non-empty and the card exists. Then I click the card and expect the queue tab to show "MY QUEUE (1)" and the product. I still need to check that the served backend supports the plans, catalog and queue mutation for a brand-new member, which probably needs work elsewhere.

Related work touches the queue drag test in `MemberDashboardTest`. After Add, the grid's item animation can still be moving cards when their centres are read, so the drag may start from a stale spot. There I'll poll until the two card centres match between successive reads before taking `from` and `to`. That is more robust than a fixed wait.

The new test should pin down several things: the unsubscribed menu contents and the missing manage entry, the monthly plan's price and description, that Add queues exactly the chosen product in backend state, and that the card navigates to a queue showing one item. The refactored sign-up test must still show the invalid-email refusal and then register successfully.